In SS, several members have names that do not match what they do. saveState actually loads or shows an interstitial ad. photoBitmap and maskBitmap hold the effect server's JSON answers to a processing request and to a result poll. hasPending and getPendingPath check for and return the finished result. The names should describe real behaviour so readers and tests stop being misled.

Right now SS keeps two Strings, photoBitmap and maskBitmap. The field comment already says they are the server's last answer to a processing request and to a result poll. getTaskId reads "task_id" from the first one. hasPending checks whether the second one's "status" equals "done", and getPendingPath returns its "url". saveState(context, load) either creates and loads an InterstitialAd or shows the loaded one. None of these names says what the code does, so a reader of EditActivity could think bitmaps are cached or state is saved. I'll rename them to match their behaviour: processAnswer, pollAnswer, loadOrShowInterstitial, isResultReady and getResultUrl. Behaviour stays identical: same JSON keys, same "done" comparison, same ad logic.

Every caller has to follow. In EditActivity that means the two onSuccess callbacks that assign the fields, the poll check that passes the URL to displayImage, the back button, the save dialog's home icon, the save dialog setup, countAd and onCreate. The Javadoc comments that mention saveState(false) also need updating. EditActivityTest sets processAnswer to null and then waits for it to become non-null, so it needs the new name too. Because the change is a pure rename, the existing tests should pass without changing their logic. Anything else that references these members, such as other activities or reflection, still needs a search.